Local broadcast registration across the app goes through an in-house helper, LocalBroadcastHelper, rather than the standard AndroidX LocalBroadcastManager. This view holder, and the other screens and action handlers that listen for in-app broadcasts, should use the standard AndroidX API so every register and unregister goes through one well-known mechanism.

Right now FuturesOrderViewHolder builds a WeakReceiver on attach and stores it in exchangesReceiver. It then registers it for "Futures_Exchanges_Updated" through LocalBroadcastHelper.getInstance(itemView.context). On detach it unregisters the stored instance through the same helper, but only if the field is non-null. I want both calls to go through LocalBroadcastManager.getInstance from androidx.localbroadcastmanager. That keeps the same receiver object and the same Context, and only swaps the entry point. The alternative of keeping the helper as a thin wrapper would leave two paths to maintain, so I'm replacing the call sites directly.

The main risk is pairing. If one side used the helper and the other used the manager, and the helper kept its own registry, unregister would silently miss the receiver. So register and unregister in this file have to switch together, and the same goes for DepositInrViewHolder, FuturesOpenOrdersFragment2, AdjustMarginView, BaseAction and AuthenticationHandler. The senders, such as sendLocalBroadcast, probably need a look to confirm they dispatch through the manager too. Otherwise receivers would stop hearing anything.

A test should confirm three things. After attach, a "Futures_Exchanges_Updated" broadcast sent through LocalBroadcastManager reaches the holder. After detach it no longer does. And detaching without a prior attach doesn't throw.